When the movable views overlap the fixed ones by fewer than ten pixels, the layout fitter gives up and leaves the overlap on screen. Any overlap at all should be removed, so that the lowest movable view always ends above the lowest fixed one.

Right now the global layout listener measures the overlap as movedPoint.getBottom() minus fixedPoint.getTop() and divides it by 10. Because both sides are ints, the division truncates before the value is widened into the double pixelsToMove. An overlap of 55 moves 5 pixels per pass, and anything under 10 becomes 0. The `pixelsToMove <= 0` check then returns, so a small overlap never gets fixed. The `pixelsToMove < 1` branch exists to enforce at least one pixel per pass, but it is never reached with a fractional value.

I'll divide by 10.0 so the fraction survives. A 5-pixel overlap then gives 0.5, which passes the `<= 0` check and probably gets raised to one pixel by the existing branch. Zero or negative overlap still returns early. I'll replace the outdated comment. A test should push the movable view 5 pixels past the fixed top, let layout settle, and assert movable's bottom is at or above fixed's top.